The mocked onboarding categories no longer compile against the model. The Category data class now calls its image field cover, not cardImage. In the same pass, the service type group and the Google Business Profile location models renamed their display-name fields. This mock object still builds every entry with the old argument name, so any build that includes the mocks breaks. Please bring the mocked category list in line with the current model. It should keep the same nineteen categories, the same ids and names, and the same placeholder image value, so screens and tests that rely on it behave as before.

OnBoardingSelectCategoryMocked exposes a categories list of nineteen Category entries. Ids run from 1 to 19 with no gaps, and each entry passes cardImage = "url" as a named argument. The KDoc above the list states exactly that: contiguous ids and a shared placeholder cardImage. The problem is only naming. Other mock helpers are being moved to the models' new field names: ServiceTypeGroup goes from name to label, and GoogleBusinessProfileLocation goes from name to title. The Category image field is probably now cover in the same sweep. Named arguments break on a parameter rename, so this object stops compiling until it follows.

The fix is to rename the argument at every call site and leave the values alone. I could keep the list compiling by switching to positional arguments. That would quietly bind values to the wrong parameters if the field order ever changed, and it breaks the style the other mocks use. Adding a deprecated cardImage alias on Category would keep old code alive, but it would split the model's vocabulary for the sake of a mock, which is backwards. The KDoc also has to say cover. Its point is that every image is the same placeholder, and it should name the field a reader will actually find on Category.

There are no edge cases in the data. Ids, names, order and the "url" string all stay the same, so anything keyed on id 19 "Other" or on the list size keeps working. I still need to check that nothing reads category.cardImage elsewhere in tests or previews, and that any serialization mapping for the backend field is handled in the model itself rather than assumed here. Also worth a look: whether other mocks beyond the ones already updated still use the old names.

A test should pin down that the mocked list has nineteen categories, that its ids run contiguously from 1, and that every cover equals the placeholder. The KDoc promises exactly those facts, and a test catches drift if someone later edits one entry by hand. Compiling the test sources is itself the main check for this rename.